When an update download starts and the user leaves the app and comes back before it finishes, the app can try to open the installer on the APK file right away, before the download is done and its checksum checked. An unfinished or unchecked file should never be handed to the installer. Returning to the app should retry the install only when a verified file is waiting for the user to allow installs from this app.

Right now `onResume` retries `requestInstall(pendingInstallFile)` whenever that field is set, the file exists, the device is on API 26 or later, and `canRequestPackageInstalls()` returns true. The trouble is that `pendingInstallFile` is assigned in the download path, alongside `pendingSha256` and `pendingVersionCode`, just before `downloadManager.enqueue`. So as soon as the destination file is on disk (probably from a partial write, or left over from an earlier attempt), any resume on a device that already allows installs goes straight to installing a file nobody has checked. The field is doing two jobs: holding the download target and marking an install that is waiting for permission.

I'll separate these with a boolean, `awaitingInstallPermission`. `requestInstall` sets it to true only on the branch where permission is missing and it opens the unknown-sources settings screen, which happens after the file has been checked. Starting a new download sets it back to false, so a stale wait from an earlier file can't make `onResume` act on the new, unfinished one. `onResume` then also requires the flag. I considered clearing `pendingInstallFile` until the download is verified, but the download receiver probably reads that field and `pendingSha256` to do the check, so I'm leaving it alone. The test should pause and resume the activity right after the download is enqueued and assert that nothing was launched outside the app, and the existing completion flow should still install afterwards.